Injected fields in the activities have numbered names like dialogUtils2, dialogUtils4 and functionUtils7. The numbers mean nothing and make the code harder to read and search. Each injected field should simply be named after its type, with behaviour unchanged.

In MyPngsActivity, the injected DialogUtils field is called dialogUtils2. It is used in the select-all branch to show the paid-version message to free users. WebViewActivity has dialogUtils4 and functionUtils7 with the same odd suffixes. The suffixes carry no meaning, since each activity has only one instance of each type. Why they are numbered is unclear. I'm renaming each field to its plain type name, dialogUtils and functionUtils, rather than adding comments or keeping the numbers for consistency. With one field per type per class, nothing clashes.

Because these are public @Inject fields, the members injectors assign them by name. So MyPngsActivity_MembersInjector and WebViewActivity_MembersInjector must be updated together with the activities, or the build breaks. The comment in WebViewActivity that names the fields needs the same edit. Other activities with similar numbered fields probably need the same treatment and still need a look. No behaviour changes, so I only need to check that it compiles and that the free-user select-all dialog still appears.